The tracker dialog job tests do not check that the dialogs reflect the host's real data. Nothing proves that the assign dialog can pick a user who exists on the host, beyond the current user. Nothing proves that the quick-create dialog offers only the issue types configured for the board's project. The existing create test also picks "Task" in the scrum project, which does not exercise the scrum issue types. Coverage is wanted for both behaviours, and the create scenario should use scrum issue types, so that regressions in how the dialogs read host users and project issue types are caught.

Today the test class binds a rapid board, drives dialogs through keyboard shortcuts, and checks results through the testkit IssueClient. The create test submits an empty summary, then "Sign out" as a Task. It then submits "Sign out everywhere" as unassigned, and asserts that SCRUM-8 came out as a Task and that SCRUM-9 landed in SCRUM Sprint 2. The assign dialog is only used through `changeAssignee`, which probably assigns to the current user. So nothing tells me whether the assignee picker actually lists other host users, or whether the issue type picker is driven by the project rather than a fixed list.

For the assign case I want a second user that the test controls. I create "carl" through `UserController` with the same local environment data the IssueClient uses. First I run the existing path: select SCRUM-3, open the dialog, call `changeAssignee`, submit, and expect "test" as assignee. That confirms the baseline. Then I reopen the dialog and choose "carl" from the assignee field, and check that the REST view of the issue reports carl. The issue stays selected on the board between the two shortcuts, I expect, so the second shortcut needs no reselect. If carl already exists from an earlier run, `createUser` may fail. That is worth a look, but the test data is probably reset per run.

To pick a named user I need to drive the picker as a JIRA single-select rather than add a new method to AssignDialog for this one case. Binding `SingleSelect` to the element found at `AssignDialog.assigneeContainer` reuses JIRA's own page object. That needs a `PageElementFinder`, which I can get from the injection context of `TestHost.jira()` next to the existing binder. It also relies on `assigneeContainer` being reachable from the test, which I should confirm.

For issue types, the second board (id 2) belongs to a project whose only type is probably Task. I navigate there, open the create dialog, and bind a `SingleSelect` to `issuetype-single-select`. Then I wait until its value is "Task", clear it, trigger suggestions, and wait until the suggestions match `contains("Task")`. Hamcrest's `contains` pins the list to exactly that one element in order, so a leaked scrum type like Story or Epic fails the test. Timed queries with `waitUntil`/`waitUntilEquals` matter here, because the suggestions render asynchronously.

Once the scrum project's types are the point, the existing create test choosing "Task" is probably wrong for that project. I switch the second submit to "Epic". An epic needs its name field, so I set `customfield_10004` to "Sign out". The submit still passes `true`, which keeps the dialog open for the next issue. The second issue becomes an explicit "Story", still unassigned. The SCRUM-8 assertion changes to expect "Epic". The SCRUM-9 key, the add-to-sprint link and the sprint assertion stay as they are.

The tests should pin down four things. The assignee on the server matches what was chosen in the dialog, for the current user and for a freshly created user. The issue type picker on a non-scrum board defaults to and offers only that project's type. The created epic really has type Epic. Checking through the REST client rather than the board UI keeps these assertions independent of how the board renders the result.